The currency search screen's load mapper passes the server's savings switch into CurrencySearchActivity through an opaque access$13000 hook whose purpose is unreadable. The call should go through a clearly named entry point, so maintainers can tell what the value is and where it ends up.

Today CurrencySearchLoadMapper casts its input to Boolean and calls CurrencySearchActivity.access$13000 with it. Then it returns the value unchanged, so it can sit in the zip alongside the visibility mapper. In the search activity, that Boolean comes from getYbbSwitch, which falls back to false on error. So it is the savings switch, but nothing in the mapper's name or the hook's name says so, and the class comment only repeats the odd name. The activity now exposes a package-private static applySavingsSwitch that forwards to CurrencyDetailActivity.applySavingsSwitch. I point the mapper at that and reword the comment to say the Boolean is the server's savings switch.

I keep the mapper's shape, the cast and the pass-through return, because the zip still needs the value. The sibling mappers get the same rename: detail, asset-spot detail, and the visibility ones to applyBalanceVisibility. A test should check that call returns the same Boolean and that the switch value reaches the detail activity.